In the irrigation group list, tapping a group's state icon does nothing. Tapping that icon should open the group's relay controls, the same way the valve state icons work in manual mode, so users can change a group's relays straight from the list.

Right now setConvert in NewIrrigationAdapter looks up state_iv and sets the group name text as "position+1.groupName". It also hides the icon for any relay type other than "1". The icon itself never gets a click listener, so a tap is ignored. The adapter already has a changeItemListener with a changeRelays callback, so the fix is to wire the icon to that. I set an OnClickListener on stateIv that checks changeItemListener for null and then calls changeRelays(item). The item has to be effectively final so the anonymous class can capture it. The host probably already handles changeRelays, but I still need to check that the activity registers the listener.

I bind the listener to the item passed into this convert call, not to a position looked up later. That way a recycled row always reports its current group. The null check keeps the adapter working when nothing has registered a listener. A Robolectric test should click state_iv on a group row and check that the relay dialog opens, or that the relay change is sent, for that group.